The persistence code for stack-usage and execution-time entities passes the save mode around as bare numbers: 1, 2 and 3 in every dbSave call and in every check of the refs argument. A reader has to know by heart that 1 means the entity's own row and contained children, 2 means references only, and 3 means both. This is easy to get wrong when these classes are edited or extended. The save modes should have readable names that are used the same way in every such class, and saving must behave exactly as it does now.

Today RoughEstimateStackUsage treats refs as a small bit mask made of literals. The no-argument dbSave returns early unless the entity is bound and has a row id. If it goes ahead, it calls dbSave(null, 3). dbSave(tresosDB) also forwards 3. The full dbSave(tresosDB, refs) throws code 3 when refs & 3 is zero. It returns early when an explicit database is given, the entity is already persistent and refs is not 2. When refs equals 2 it writes only references and throws code 8 if the row does not exist. Otherwise, on a first insert, it saves software context and hardware configuration with 1, then saves all four reference groups with 2 if refs & 2 is set.

None of this is wrong. The trouble is that 1, 2 and 3 carry the whole meaning, and only the comments explain it. WorstCaseStackUsage, RoughEstimateOfExecutionTime and AnalyzedExecutionTime repeat the same literals and the same checks. So I want one set of names: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for 3. Every one of these classes should refer to the same names. Because the classes use them without qualification, they probably belong in a type these entities share, such as the persistence interface they implement. Where exactly they should live still needs a look.

I could introduce an enum or an EnumSet instead, and the bit-mask use suggests it. But refs is an int on the public dbSave(TresosDB, int). The same int values are also passed to the per-association helpers such as dbSaveSoftwareContext and dbSaveExecutableEntity, and other code may call these with integers. Changing the type would ripple through signatures in many entity classes and their callers. Named int constants keep every signature and every existing call working, which fits a change meant only for readability.

The values have to be exactly 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The code uses refs both as a mask and by equality, and both uses depend on this. With a mask of DB_SAVE_BOTH, the zero check still rejects 0, and also anything whose low two bits are clear, such as 4. The early-return test and the references-only branch compare refs with DB_SAVE_ASSOCIATIONS by equality, exactly as they now compare with 2. So a refs of 3 on a persistent entity with an explicit database still returns without writing. The insert path still saves contained children with DB_SAVE_ENTITY unconditionally and adds the association saves only when the DB_SAVE_ASSOCIATIONS bit is set. I am not changing the error codes or their messages.

Beyond replacing literals, the comments that say "refs == 2" should name the constant too, so prose and code agree. In this file I need to make sure every literal 1, 2 or 3 that stands for a save mode is replaced, including those in the update branch further down. Error codes such as 3 and 8 passed to TresosDBException are unrelated numbers and must stay literals. The other entity classes get the same treatment.

A test should pin down the behaviour, not the spelling. It should check that the constants are 1, 2 and 3. A refs of 0 should throw code 3. Saving associations only on an unsaved entity should throw code 8. A second first-time save of a persistent entity with an explicit database should write nothing. A first save with DB_SAVE_BOTH should write the row and then the references.